The portfolio summary reply carries one Quote per portfolio under field number 10, but its accessors and backing field are named after "sections". That name says nothing about what the entries are. Code that walks the reply, such as the portfolio summary task, ends up reading "sections" when it means portfolios, which makes it easy to misread. The class comment and an internal comment are also unclear. I want the repeated entries exposed under portfolio names and the comments to describe the reply accurately. Parsing and serialization must stay byte-for-byte compatible.

Today `Section` parses tag 82, which is field 10 with the length-delimited wire type, into `sections_`. On the first entry it swaps the shared empty list for an `ArrayList` and records that in bit `0x00000004` of `mutable_bitField0_`. Each entry is read with `Quote.PARSER`. In the `finally` block it wraps the list as unmodifiable, but only when it created the list itself. `writeTo` writes every entry as message 10, and `getSerializedSize` adds `computeMessageSize(10, …)` for each one. Callers reach the entries through `getSectionsCount` and `getSections(int)`. In the caller, every entry becomes a `PortfolioData`, so "sections" is simply the wrong word for this data. The comment on case 82 also names the writer `a(output)`, which is unclear. The method that actually writes the field is `writeTo`.

I will rename rather than add portfolio-named aliases next to the old ones. Two names for one list would keep the confusion alive and invite mixed use. Since this is a straight rename of `sections_` to `portfolios_` and of the two accessors, the wire behaviour does not move. Field number 10, tag 82, the bit mask, the lazy allocation and the unmodifiable wrap all stay exactly as they are. I am leaving the class name `Section` alone, because renaming it would touch many more places. I will update the class Javadoc to call this the portfolio summary reply, and fix the case 82 comment to refer to `writeTo(output)` and `portfolios_`.

The edge cases are the ones the parser already handles. With no field-10 entries, `portfolios_` stays the empty list set in `initFields`, and the `finally` block leaves it unwrapped. With one or more entries, the list is allocated once and then wrapped. The rename has to reach every use, including the parse branch, the `finally` block, `initFields`, `writeTo` and `getSerializedSize`, so that no method still points at a field that no longer exists. Outside this file, `GetPortfolioSummaryTask` must switch to `getPortfoliosCount` and `getPortfolios`. Its comments still talk about the "first section", which probably deserves a wording pass. Any other caller of the old accessors will need a look too, since it will stop compiling.

A test should round-trip a reply with zero, one and several quotes. It should check that the count and each quote's `getOpenTime`, `getName` and `getLabel` survive the trip. It should check that the serialized bytes match what the old encoding produced for the same content. And it should check that the list returned after parsing rejects modification.